Constructing a China-style clothing result currently mutates a shared enum constant, so every result ends up reporting the same clothing type and the last-built result overwrites earlier ones. Each result should independently report whether the clothing is China-style or not, based on its own type value.

Right now the result constructor always assigns ClOTHTYPE.AI_TYPE_CHINA_CLOTH_NOT to _type and then calls setType(type) on it. Enum constants are singletons, so this writes into a shared object: every result holds the same NOT constant, and its stored int reflects whichever result was constructed last. Anything comparing _type to AI_TYPE_CHINA_CLOTH_YES never matches, and reading getType from an older result can return another result's value. The doc comment even describes this behaviour.

I'll pick the constant instead of mutating one: if type equals AI_TYPE_CHINA_CLOTH_YES.getType(), use YES, otherwise NOT. Any other incoming value falls back to NOT, which loses the raw int, but that seems acceptable for a two-state classification. I should probably check whether other code still calls setType on these constants, since the same sharing problem would reappear there. A test should build two results with different types and confirm each keeps its own constant and getType value.